A parallel download's chunks are modelled as weighted samples, but a chunk is really just a byte range with its own child task. The inheritance muddles the model: the merge step reaches each chunk's file through a sampling-oriented `target` field instead of the chunk's own task. Chunks should stand alone, and stitching and cleanup should behave exactly as they do today.

Right now the merge lambda sorts `ChunkMerger.chunks` with `OrderComparator((byte) 5)` and iterates them as `WeightedSample`. It resolves each part's path through `weightedSample.target.filePath(...)` using the parent task's context. The `finally` block deletes every chunk file the same way, and it swallows exceptions per file. That only works because `Chunk` extends `WeightedSample` and passes its `DownloadTask` to `super(task)`, so `target` is the chunk's task. I'm dropping that inheritance from `Chunk` and the `super(task)` call. Both loops here then have to treat the elements as `Chunk` and use `chunk.task` directly. The path resolution and the error-swallowing cleanup otherwise stay as they are.

The cast to `List<Chunk>` is unchecked, so `chunks` has to actually hold `Chunk` instances. I still need to check how `ChunkMerger` declares and fills that list. `OrderComparator` with selector 5 currently receives these elements and may rely on `WeightedSample` fields; that needs a look too. Any other place that treats chunks as weighted samples will break at compile time or with a cast failure. A test should check that the merged file is the chunks concatenated in the comparator's order, that a missing chunk file leads to the failed status, and that chunk files are deleted after both success and failure.